Every HTTP service decodes the server's Base64 record fields with its own hand-written loop, and the loops differ. ConvenienceHttpService's loop calls getString on every field, so it cannot handle nested arrays the way NewsHttpService's decoder does. Decoding should behave the same everywhere and live in one place.

In ConvenienceHttpService, the code takes the "Convenience" array and walks each object's keys with an Iterator. It overwrites every value with DecodeStringUtil.DecodeBase64ToUTF8(o.getString(k)) and then hands ja.toString() to Gson. Calling getString on every value only fits records made entirely of flat strings. NewsHttpService already has a private recursive decode that also handles nested arrays such as Photos, and the other services each repeat their own flat copy. The fix is to move that recursive version into DecodeStringUtil as DecodeBase64Array. Because it decodes in place and returns the same array, the call sites can stay as one-liners.

Here, the loop and the Iterator import go, and Gson parses the result of DecodeStringUtil.DecodeBase64Array(ja). Flat string records should come out the same as before. A test should check that, and also check that a nested array field is decoded element by element rather than read as a string. The same swap applies to the other services.